Code that queues work on MusicInfoCache identifies each command by a bare number: 9 for sport data, 6 and 7 for the enjoy list, and 15 for heart data. The senders should name the command they mean, so that readers see intent and a wrong code is harder to slip in.

In AppDatabaseManager, the sport-data read path builds a placeholder for today when it is missing, and another for each filled-in day. Each goes to MusicInfoCache as a CommandMessage with the literal 9. NewBlueToothUtils sends the same 9 for sport records. Elsewhere, 6 and 7 are sent for the enjoy list, in some places as a pair and in others alone, and 15 is sent after heart records are uploaded. Nothing ties these numbers to their meaning except comments, which makes it easy to mistype one or to read it wrong. I want named constants on MusicInfoCache, because that is where the commands are consumed, rather than a separate constants holder or per-caller locals that could drift apart.

The constant values must stay exactly 9, 6, 7 and 15 so that routing does not change. I also keep the 6-then-7 order at each call site. MusicInfoCache's handler probably still switches on bare numbers, and that switch needs a look so it uses the same constants. A test should check that each constant equals its old number and that today's placeholder is still offered as the sport-insert command.